The report screen's print and totals code in ReportActivity is cluttered with throwaway locals. Several have misspelled names such as "moeny", "endtimes" and "startTimes" that exist only to be passed on once. This makes the date-range and net-total logic harder to read than it needs to be. Please tidy this code so it reads directly. Printed ranges and displayed totals must stay exactly the same: the chosen range, or else today from midnight until now, and fees net of refunds.

Right now, when the user prints, the code builds the start and end strings into locals named startTimes and endtimes before handing them to info.setStartTime and info.setEndTime. It does this in both branches. One branch formats a chosen range with DateUtil.formartDateToYMD. The other appends " 00:00:00" to today's DateUtil.formatYYMD and uses DateUtil.formatTime for now. In setValue, the net amount goes through a local called moeny before reaching DateUtil.formatMoneyUtils. None of these variables is reused. They add noise and misspellings that readers trip over. The condition that picks a branch, both strings non-empty via StringUtil.isEmptyOrNull, is the real logic, and it gets buried.

I'll inline each expression straight into the setter or setText call. I won't just rename the locals, because a single-use name adds nothing the setter name doesn't already say. Behaviour must not move. The branch condition stays identical. Each of the two System.currentTimeMillis() calls is still evaluated once and in the same order. The net total is still getCountTotalFee() minus getCountTotalRefundFee(), so the documented example of 10000 fee and 2500 refunds still shows 7500. That example is the thing to pin in a test, along with the midnight-to-now fallback string when no range is chosen. Nothing outside this file should need changing.